The seek bars in the video player, the drag-and-drop detail view and the single-radio main screen attach their listeners through an in-project listener type, `SeekChangeListener`, with its own method names. It should be replaced by the IndicatorSeekBar library's own listener interface. Then these screens use the widget's real callback contract, and the video seek and volume drags keep working on release.

Right now the video player's seek bar gets an anonymous `SeekChangeListener` from the `unnamed` package. It has three callbacks: `onSeekChanged`, `onTouchStarted` and `onTouchStopped`. Only the third does any work. When the drag ends it seeks, but only if `isVideoPlaying` reports true. The fragment and the single-radio activity do the same for volume: on release they set `STREAM_MUSIC` to `seekBar.getProgress()` with flag 0. The `IndicatorSeekBar` widget already ships `OnSeekChangeListener` in `com.warkiz.widget`, with `onSeeking`, `onStartTrackingTouch` and `onStopTrackingTouch`. So I'll switch every call site to that interface directly rather than keep or adapt the local type.

The bodies move over unchanged. `onSeeking` and `onStartTrackingTouch` stay empty. The seek and volume logic moves into `onStopTrackingTouch`, so behaviour is still applied on release only, and the seek only while the video plays. The `unnamed.SeekChangeListener` imports go. Whether the local type is used anywhere else still needs a look before anyone deletes it. A test should check that a drag that ends while the video is playing seeks, that one ending while it isn't does nothing, and that volume changes only on release.